There is currently no way to ask the category cache for the categories of a catalog that sit under a given parent, or for the catalog's top-level categories. Browsing a catalog's category tree needs exactly that list, in each category's position order, so screens can show categories level by level.

Today `CategoryCache` only looks up a single category, either by id or by `name`. Both lookups go through the shared `select()`, which also computes whether a category has furniture links. Nothing in it returns the set of categories one level below a parent. I'll add a query to the `CategoryProvider` interface and implement it in the cache. It filters on `catalog_id` and `parent_id` and orders by `position` ascending. Reusing `select()` keeps the columns identical, so `CategoryData` can build each row with its existing `extract`. Loading every category and filtering in memory would be simpler but wasteful, so I filter in SQL.

The main edge case is a null `parentId`, which is how root categories are requested. I still need to check that `SQLBuilder.whereLong` turns a null into `IS NULL` rather than `= NULL`, which would match nothing. Any other implementers of `CategoryProvider` probably need the method as well. `CategoryData.children` unwraps the `Optional` parent and collects the rows into a list. A test should cover four things:
- a null parent returns only that catalog's roots;
- a parent returns only its direct children;
- results come back in position order;
- categories from another catalog never appear.